In AdCampaign, the code that computes the interstitial frame offset stores the campaign's "buttonscale" value in a local variable named `temp`. The name hides what the number is for and makes the x/y scaling hard to read. Give it a descriptive name, with behaviour left exactly as it is.

Right now the method reads the "frameoffset" object for the current orientation under "insti". It reads "buttonscale" from the same orientation object with getInt and stores it in an int called `temp`. It then fills val[0] and val[1] with the offset's x and y, each multiplied by that value. The generic name tells a reader nothing about why the offsets are multiplied. Calling it `buttonScale` matches the JSON key it comes from and makes the scaling obvious at the point of use.

This is a pure rename inside one block. The JSON lookups, the integer multiplication and the else branch that logs under "TrackerLog" all stay the same. The variable is local, so no other code needs to change. I am deliberately not touching the repeated campaign/orientation lookup chain or the int arithmetic, so the change stays behaviour-neutral. Any existing test of the offset values, such as x and y multiplied by a known buttonscale, should pass unchanged.